In the level list's click handler, the local holding the clicked level's data index is named `position2`. That sits right next to the category's `position`, and the two are easy to confuse when passed to `onLevelClick`. Rename it so the code clearly shows which value is the level index. Click behaviour should stay the same.

The click handler works out the level's data index at click time with `toDataPosition(ViewHolder.this)`. It checks that the index is non-negative, below `getItemCount()`, and that `levels.get(...)` is not null. It then calls `onLevelClick` with the level id, the view, the category, the category's `position`, and that index. The index is stored in `position2`. That name suggests a second row position of the same kind as `position`, but the comment says it fills the `levelIndex` parameter. The name works against the comment explaining the argument order.

I rename the local to `levelIndex` so it matches the listener parameter it feeds. The comment then reads naturally. I change nothing else: the bounds check, the null check, the argument order and the recompute at click time all stay the same. Because behaviour is unchanged, a click test only needs to confirm that the category position and the level index still reach `onLevelClick` in the same slots.